In every service the delete endpoint names its primary-key path variable `entity`, and so does the abstract `EntityService.delete`. That misleads anyone reading or overriding it, because the value is a key string, not an entity. Rename it consistently to say what it is. Behaviour stays the same.

Right now `delete(@PathVariable("cid") String entity)` in the CoreContacts service takes the `cid` path segment and hands it straight to `coreContactsrepo.delete(entity)`. If that succeeds it returns NO_CONTENT with an empty ResponseBean, and a TransactionException is caught below. The abstract `EntityService<T>` declares `delete(String entity)`. There the name looks even more wrong, because `save` and `update` in the same class use `entity` for real `T` objects. My fix is to rename the parameter to `id` in the abstract declaration and in every override. That covers Country, AppCustomer, CommunicationGroup, Title, UserAccessLevel, UserAccessDomain, AddressType and AppCustomerCategory, and also the javadoc `@param` lines where they exist.

This is a rename and nothing else. The path variable stays bound explicitly to "cid", so the URL mapping does not change. Java does not match parameter names across overrides, so nothing breaks. No new test is needed. Existing delete tests should still see 204 for a valid key. I still want to grep for other `delete(String entity)` overrides I might have missed.